The schema builder records every kind of schema entry (columns, indexes, views, tables, full-text tables, migrations, table columns, tokenizers, constraints, primary keys) through a single overloaded "add" on the schema definition and its table objects. Which list an entry lands in depends only on the argument's static type, so a call site never says what it stores and a wrong type can quietly go to the wrong place. Columns that belong to a table also use their own separate column type. The builder should name the kind of entry at every call and use one column type throughout, with the schema it produces unchanged.

Each adder in SchemaBuilder builds a SchemaMigrator object and hands it to an overloaded add. On the definition that covers ColumnObject, IndexObject, ViewObject, TableObject and FtsTableObject, plus an (int, Migration) form for addMigration. The nested builders do the same. IndexBuilder calls index.add with a TableColumnObject and later with a TokenizerObject. ColumnBuilder calls constraint.add with a ConstraintObject and with a PrimaryKeyObject. ConstraintBuilder calls constraint.add with a TableColumnObject that carries the onDelete text in its syntax slot. Reading any of these calls, you cannot tell which collection receives the entry without checking the argument's type and the overload set.

That reliance on overload resolution is the weak point. Java picks the overload from the static type, so if the object types share a hierarchy, or someone later widens a variable's declared type, an entry can go to a different overload with no error. The separate TableColumnObject adds to the confusion, because it holds the same name, syntax and since/until data as ColumnObject, only for columns that sit inside a table. I want each call to name its destination: addSchemaObject for top-level entries, addMigration for migrations, and addColumn, addTokenizer, addConstraint and addPrimaryKey on the table and constraint objects. Table columns should use ColumnObject too.

I considered keeping add and adding casts or comments at the call sites. That leaves the ambiguity in the API and only documents it. A single generic add that switches on runtime type would also work, but it moves the dispatch out of sight instead of making it explicit. Separate named methods cost little and turn a misrouted entry into a compile error.

Nothing the builder produces should change. Each call keeps the arguments it has today. Column, index, view, table, full-text table, table-column, tokenizer and primary-key entries still get -1 as their end version. addColumnOption still passes the caller's until and the table flag into ConstraintObject. addReference still puts onDelete in the syntax slot, and its comment needs to name ColumnObject instead of TableColumnObject. The top-level adders and addMigration still return root. addIndexColumn, addColumnOption, addFlag and addReference still return this. beginForeignKey and beginIndex still register their table before they return the nested builder. I am keeping the until handling as it is; it is a separate question from this rename.

The SchemaMigrator side has to provide these methods, probably on the definition class, TableObject, FtsTableObject and whatever type ColumnBuilder's constraint field is declared as. The constructors the builder now uses must exist there as well: ColumnObject with (name, syntax, since, until) and TokenizerObject with (name, since, until). Any other code in the project that still calls the old add overloads or builds TableColumnObject needs a look, and so does the code that reads these collections back when it generates SQL. If TableColumnObject and ColumnObject differ in how they render, that difference has to be kept.

A test should build a schema through every builder path and check three things. Each entry lands in the collection its kind belongs to: top-level objects, migrations keyed by version, table columns, tokenizers, constraints and primary keys. The since values and the -1 end versions are stored as before, with the caller's until kept only for constraints. The returned builder is root or the nested builder exactly as before. Comparing the generated SQL with the output from before the change would confirm that merging the column types changed nothing.